Pressing the keyboard's action key in the search screen's input does nothing useful: the query is not submitted, so the user has to find another way to run a search. The action key should make the typed text the search query, the same way other screens' action keys confirm their input.

PinEditorActionListener switches on a kind value. Kinds 1 through 4 cover screens such as SmsCodeFragment's code entry, and kind 4 performs a click on the target view. Every other kind falls to the default, which treats the target as a PinDialogFragment and runs a PinDialogClickListener. A search screen wired to this listener would therefore reach the default branch and cast a SearchFragment to PinDialogFragment, which fails. What it needs is a branch of its own. I am adding kind 10. It gets the SearchViewModel from the fragment's viewModel holder, reads its searchResults field, and sets the LiveData it holds to textView's text.

I am setting the value directly instead of looking for a button to click, because the search screen probably has no confirm button. As I understand it, the SearchResultListener kind 0 observer rebuilds the row when that value changes, and I still need to confirm it really does. This branch calls setValue, so it must run on the main thread, which is normal for editor callbacks. The cast chain relies on viewModel and searchResults already being populated, so I need to check that the field wiring assigns kind 10 to the search input. A test should check that the action key on the search input pushes the exact typed string into searchResults and leaves the PIN kinds unchanged.